Across the controllers, request types passed to Request.request are bare numbers like 26, 262144 and 2097152. Readers cannot tell which operation each call performs, and a wrong literal is easy to miss. Each call should say by name what kind of request it makes, with behaviour unchanged.

In MenuTreeController, the accessible main-menu and sub-menu tree lookups both call Request.request with the literal 26, the name of a query and a Hashtable holding a PARAM list with the user ID. Sibling classes use 26 in the same way for named SELECT_... queries. They use 262144 for table selects like "SITE" and "USER_EXTENSION", and 2097152 for a system lookup. Request already exposes QUERY for 26, so I switch both calls here to Request.QUERY. The value stays the same, so the dispatch and the RowSet cast stay exactly as they are.

I qualify it as Request.QUERY because this class extends MainMenuController, and I am not sure it inherits the constants. Classes that implement RequestReference, such as Action and CollectionMonitorTask, can use the bare names. The same swap applies across the other controllers. A test only needs to confirm the constant still equals 26 and the menu queries return the same rows.